Sending the FMCSA output file request builds its own anonymous GraphQL query object. That object hand-writes the mutation wrapper and the response decoding. The shipping repository already has a private helper that does exactly this for its mutations. The two copies can drift apart. We want one reusable way to run a simple AppSync mutation, shared by both callers, with no change in behaviour.

Today `sendFmcsaFileRequest` passes an anonymous `AppsyncQuery<HosSendOutputFileConfig>` to `appsyncClient.execute`. Its `query()` wraps the `hosSendOutputFile(...)` call in `mutation MyMutation { ... }`. Its `parse` decodes `json.data` with `MutationSendFmcsaFileDataSerializer` through `AppsyncResponse.json` and carries `json.error` along. `ShippingRepository` has a private generic `Mutation<T>` class that produces the same wrapper and the same parse logic from a body string and a `KSerializer<T>`. That is duplicated boilerplate, and only the private class is reusable, so it cannot be reused here.

I'll move that helper into the `app.appsync` package as a public generic mutation class. `ShippingRepository` will call it instead of its private copy, which also drops that file's `KSerializer` import. I'll also use it here with just the inner `hosSendOutputFile(input: {comment: ..., sendType: ...})` body. I'm making it shared rather than copying the private class again, because a second copy is the problem itself.

The generated query string has to stay byte-for-byte the same as before. It still uses `quoteStrings` for the comment and the same `mutation MyMutation { }` wrapper. The type parameter is now inferred from the serializer instead of being written as `HosSendOutputFileConfig`, so that import goes away. The success check on `response.data?.hosSendOutputFile == true` and the error message stay unchanged. A test should pin the exact query text and the handling of null data, error results and a `false` flag.